In TJMetroHelper, the callbacks passed to the TJMetro SDK use meaningless parameter names such as s, s1 and b. Examples are the error handlers for getAllPayChannelList, getQrCode, queryQrCodeStatus and setDefaultPayChannel, and the success handler of queryQrCodeStatus. A reader cannot tell which string is the error code and which is the message, or what the boolean means, without looking up the SDK interfaces. The parameters should get descriptive names so the callbacks read clearly. What gets passed to the JS callback should stay exactly the same.

Each SDK callback in this helper forwards its arguments almost unchanged. Every error override receives two strings named s and s1 and hands them to callback.fail in that order. The queryQrCodeStatus success override receives a boolean b and a nullable openDate. It puts b under "isOpened" and adds "openDate" only when openDate is non-null. The names hide what the arguments are. The order passed to fail makes s the code and s1 the message, and b is plainly the opened flag because it lands under "isOpened". Naming them errorCode, errorMsg and opened makes that explicit. I'm doing the same kind of renaming in other classes at the same time.

This is a pure rename of parameters inside anonymous classes. Java does not tie override parameter names to the interface, so the SDK interfaces stay as they are, and no caller can see the change. I'm not changing any logic. The String.valueOf(errorCode) call in queryQrCodeStatus stays, and the comment above it still holds: a null code becomes the text "null". The null check on openDate also stays. I'm keeping the rename local and consistent across all four error overrides rather than pulling them into a shared helper, because that would change structure and the goal here is only readability.

Nothing else needs changing. Any method that still has a short parameter name beyond the lines I'm editing is probably worth a quick look. If I add tests, they should pin down that fail receives code then message unchanged, and that queryQrCodeStatus maps a null code to "null". They should also check that the result map always holds "isOpened" and holds "openDate" only when the SDK provides one.